The widget menu adapters, including SortAdapterV2, resolve their selected and normal text colors through a project helper, ContextColors, instead of the standard AndroidX color lookup. We want these widgets to use the standard lookup, probably so the widget library stops depending on that helper, with no visible change in colors.

Right now SortAdapterV2's bind step sets the name text color with ContextColors.getColor(context, ...), choosing R.color.widget_menu_text_selected when bean.isChecked is true and R.color.widget_menu_text_normal otherwise. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved color int, so I can swap it in without touching the checked/unchecked logic or the typeface change. I won't use context.getColor directly, because that call needs a newer API level, and Resources.getColor without a theme is deprecated. ContextCompat covers both cases. I still need to check that ContextColors does nothing extra, such as theming or caching, that the colors rely on.

The same swap applies to the other menu adapters and to BadAssetsSortMenuView, where the unnamed.ContextColors import can go. Once nothing calls it, the helper itself may be removable. A test should check that checked and unchecked rows still get the expected resource colors.